The null checks in StickerPackAdapter and the classes around it go through a Preconditions helper whose method names differ from file to file: checkNotNullParameter here, checkParameterNotNull, checkParameter or checkValue elsewhere. That makes the code hard to trust and hard to keep building. These checks should use the Kotlin runtime's standard null-check helpers with one consistent vocabulary. Every guard must still fail in the same places it does today, with the same parameter or expression names, and the adapter's normal behaviour must stay exactly as it is.

StickerPackAdapter guards several spots with Preconditions calls. getItemCount works out a nullable Integer for the sticker count. The comment there says it throws when the pack or its sticker list is null, and Preconditions.checkNotNull is what enforces that. onAttachedToRecyclerView, onDetachedFromRecyclerView, onBindViewHolder and onCreateViewHolder each check their incoming parameter by name. onBindViewHolder and onCreateViewHolder also check intermediate values: the item view's context, the inflated view, and the preview's layout params. Each of those carries a descriptive label such as "vh.itemView.sticker_preview.layoutParams".

Looking across the related classes, Preconditions has no single consistent surface. ClickActionListener calls checkParameterNotNull and checkExpressionNotNull. MessageRecoveryFragment calls throwUninitialized, checkParameter and a two-argument checkNotNull. DispatchingCallback calls checkParameter and checkValue. This adapter uses checkNotNullParameter and checkNotNullExpressionValue. Whether every one of those really exists on that class, and with which exception types, still needs a look. Either way, having five spellings for the same idea is the real problem. These guards match what kotlin.jvm.internal.Intrinsics already provides: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I plan to call Intrinsics directly instead of keeping a parallel helper alive.

One alternative would be to fix up Preconditions so it exposes every alias the callers use. That keeps a home-grown copy of the runtime's API in sync for no benefit, and it leaves the inconsistency in the source. Moving to Intrinsics gives one set of names that any reader familiar with Kotlin interop recognises. In this file the method names already match Intrinsics one-to-one, so the edit is a receiver swap plus importing kotlin.jvm.internal.Intrinsics. The string arguments stay untouched, including the truncated "from(parent.context).inf…mage_item, parent, false)" label with its ellipsis character. Messages should therefore read the same wherever the helpers previously behaved like Intrinsics.

For edge cases, the one that matters most is getItemCount. Intrinsics.checkNotNull(Object) throws a NullPointerException when its argument is null. That keeps the documented behaviour: a null stickerPack or null stickers list makes the count null, and the call fails before unboxing into count. The maxItems clamp is untouched, so the count is still min(count, maxItems) when maxItems is positive and the full count otherwise. The parameter checks fire on entry as before, so a null recyclerView in onDetachedFromRecyclerView still throws before removeOnScrollListener runs, and a null holder in onBindViewHolder still throws before the stickerPack null-branch.

This needs to happen in every file that uses Preconditions, not just here. ClickActionListener, MessageRecoveryFragment, BindViewLambda and DispatchingCallback need the same treatment, plus probably more files. There, the odd names map as follows: checkParameterNotNull and checkParameter become checkNotNullParameter, checkExpressionNotNull and checkValue become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I have to make sure the Kotlin standard library is a real dependency of this module, not just something present by chance. After that I should search for remaining Preconditions references before deciding whether the helper class can go away.

A test should pin down the unchanged contract. getItemCount with a null pack, or a pack with null stickers, throws NullPointerException. With five stickers and maxItems of three it returns three. With maxItems of zero it returns five. onCreateViewHolder should return a holder whose preview's layout params are stickerSize square. Passing null to onAttachedToRecyclerView or onDetachedFromRecyclerView should throw, with the exception message naming "recyclerView".